When a device reports no Wi-Fi MAC address, the applicationOpenUDID sent with campaign requests is a hash of the literal text "android_id", not of the device's actual Android ID. Every such device therefore reports the same identifier, and campaign data cannot tell them apart. Without a MAC address, the UDID should be the SHA-1 of the device's real ANDROID_ID setting.

In AppMessagesManager, the fallback used when the MAC alias is null or empty assigns Secure.ANDROID_ID. That is the name of the settings key, not its value, so every device without a MAC address gets the same hash. The fix is to read the value through Secure.getString, using the content resolver of this.appInfo.context, and then pass it to Sha1Hasher.sha1Hex as before. I keep the existing order: MAC first, then the Android ID, then hashing. The rest of buildRequestParams stays as it is. Whether a null or empty Android ID can still reach the hasher needs a separate look; this fix does not handle that case.

In CampaignRulesTest I want a Robolectric test that reaches the fallback. It gives the shadow WifiManager a WifiInfo whose MAC is null and stores a known ANDROID_ID, "9774d56d682e549c", in Settings.Secure. It then checks that applicationOpenUDID from buildRequestParams("get_data") equals the SHA-1 of that value. The current code fails this test because it hashes the key name. That needs new imports for shadowOf, ShadowWifiInfo, WifiInfo, WifiManager, Context and Settings.